The node-iteration type in app.core is being renamed, and every caller still declares its loop variables with the old NodeCursor name. EdgeDistanceForce needs to compile against the renamed type while its repelling-force loop over the graph's nodes keeps behaving exactly as before.

EdgeDistanceForce imports app.core.NodeCursor and uses it only once: as the declared type of the loop variable in the loop over g.getGraph().nodes(). Inside that loop it calls ok(), next() and node() to visit each origin node. It skips the active node and any node whose firstOutEdge() is null, then applies the edge-based repulsion. Once app.core exposes the iteration type as Segment, this file no longer resolves. The fix is to swap the import and the declared type and leave everything else alone. The loop body depends only on ok(), next() and node(), and other callers such as PowerForceModel use the same calls on Segment, so the logic needs no edits.

I could weaken the declaration instead, but that would differ from how every other caller is being changed. Across the project, each remaining NodeCursor import has to go in the same way, and some files are fixing stray y.core imports at the same time. A test should check that the computed force on a node is the same as before the rename.